PopularBlogFragment no longer compiles against the shared fragment base and the event types. UiEvent has moved into the app.domain.state package, and the old state.UiEvent import no longer resolves. The observed message models expose the event under a different property name. BlankFragment's lifecycle hooks have been renamed, so this fragment's overrides match nothing. Other fragments are already being moved to the same base contract. This one needs to follow so the module builds again. The popular-blog screen should behave as before: same observers, same click listener, same layout.

At present the fragment imports UiEvent from state and branches on it.event in both observers, categoryMessages and popularMessages. It overrides setupObservers, setupListeners and getLayoutResId. onCreateView inflates with getLayoutResId(), then calls setupObservers() once when the binding is first created. That call registers the observers, calls viewModel.fetchCachedBlogs(), and finally calls setupListeners(), which sets the click listener on binding.headerImage.

The base contract has moved. Sibling fragments such as PersonalDetailsFragment, OrderDetailFragment and UpcomingFragment now import app.domain.state.UiEvent, and OrderDetailFragment and UpcomingFragment override initViews, with OrderDetailFragment also overriding getLayout and UpcomingFragment calling setClickListeners. So this fragment's old override signatures and its import no longer line up.

The message model now seems to carry the event as action rather than event. I'm inferring that from this being the compile-breaking rename; the model class itself still needs a look.

I'm choosing to rename in place and not add adapter methods or keep the old names as plain functions. With override, the compiler checks that each method truly matches the base. A leftover setupObservers would compile, but it could drift or be called twice.

The body of initViews stays exactly what setupObservers held. Observers must still be registered before fetchCachedBlogs(), which the existing comment relies on so the cached events are received. setClickListeners() is still called at the end of initViews. The call in onCreateView changes to initViews(), and the inflate call changes to getLayout().

There is one edge case. If BlankFragment now calls initViews or setClickListeners itself, for example from onViewCreated, the observers and the fetch could run twice. Registering observers a second time or calling setOnClickListener again is probably harmless. A duplicate fetchCachedBlogs may not be, so I need to check how the base invokes these hooks. The UiEvent constants COFFEE_BLOG_CATEGORY_LIST and COFFEE_BLOG_POPULAR_LIST must exist under the new package.

A test should pin down that on first creation the layout R.layout.fragment_blog_popular is inflated. It should check that fetchCachedBlogs runs exactly once, after the observers exist. It should check that a COFFEE_BLOG_POPULAR_LIST message carried on action fills pagerBlogs. It should also confirm that the header image click listener is set.